The lambda class that switches between an icon-button wrapper and the magazine-article content still carries the icon-button branch, which probably nothing builds any more. Dead branches that forward to library composables make these dispatch classes harder to read and maintain. I want that branch gone, with the article rendering kept working exactly as it does now.

Today `DualContentLambda.invoke` switches on `mode`. Case 0 casts the captured fields to a `Modifier`, `IconButtonColors`, `Shape` and `ComposableLambdaImpl`. It then calls `IconButtonKt.IconButton` with a fixed flag word passed through `updateChangedFlags`. Every other mode goes to the `default` branch, which renders a `MagazineArticle` with text. The same cleanup is happening in the sibling dispatch classes, where wrapper branches for library composables are being dropped. So I am removing case 0 here together with its `IconButtonKt` import, and leaving `default` as the only path.

The risk is a caller that still constructs the class with mode 0. The comment says only the constructors set `mode`, to 0 or 1. After the removal, a mode-0 instance would fall into `default` and fail on the `MagazineArticle` cast instead of drawing an icon button. I need to check every construction site and either remove the mode-0 constructor or confirm it has no callers. The comment should probably be updated too. Whether `IconButtonColors` is still referenced in the file still needs a look. A test should pin down that the article branch still receives its fields and still fails on a null or non-Integer changed argument before calling anything.